The recharge history screen misbehaves when the list is reloaded or scrolled. After a refresh, further pages can load twice or land in the wrong place. When a reload returns no records, the old list stays on screen, so users see stale transactions. The list should show only the current results, including an empty list when there are none, and should page through results cleanly.

In the response callback of callAPI, the code checks the field pageNo to decide whether to rebuild transactinMain or append to it. pageNo is shared state, and a later call can overwrite it before an earlier response comes back. So a first-page response could be treated as a later page, or the other way round. I'll capture the requested page in a final local when the call is made and branch on that local instead. Each response is then judged by the page it asked for. The reload case has a second problem. When page 1 comes back with null or empty data, nothing in that branch touches the adapter, so the previous rows stay visible. I'll clear the adapter there.

setRecyclerScroll runs on every successful page-1 load. Each time, it adds a new EndlessRecyclerScroll without removing the old one. Those stacked listeners probably each fire onLoadMore, which would explain the duplicate page requests. Clearing the scroll listeners before adding the new one keeps exactly one active. I considered guarding the add with a stored listener reference, but clearing first is simpler.

Tests should check three things. Repeated reloads leave one scroll listener. An empty page-1 reload shows an empty list. A late page-1 response still replaces the list rather than being appended.